On the youth corner screen, tapping a "how to reach" item a second time without the screen being recreated sends the previous content URL, upper-cased, as the location. Every tap should send the stored state code as the location, so repeated taps load the same content.

In howToReach, each branch, such as the llJalShakti one, reads sStateType, upper-cases it into the location parameter and writes the whole content URL back into sStateType. Nothing resets the field afterwards, so the next tap on the same fragment instance builds its location from the earlier URL. The result is a nested, upper-cased URL instead of the state code. The cleanest fix is to read the state code fresh from AppPreference.getStateType(requireContext()) at the start of howToReach, before any branch runs. That keeps every branch and the theme handling as they are. I could keep the URL in a separate local variable instead, but sStateType is what the branches build and probably what gets handed on to the next screen, so re-reading it is the smaller change. I'll also rewrite the comment that describes the second-tap problem.

The same pattern appears in other how-to-reach menus: first aid, district hospital, how to reach list, consumer protection, road safety, and the helicopter case in tourism. Each needs the same re-read at the start. A test should tap the same item twice, or two different items in turn. It should check that each URL's location is the upper-cased stored state code, with theme=black for "dark" in any letter case and an empty theme otherwise.